FileNamePreference and several other preference and activity classes fetch their strings, layouts and other resources through per-type holders such as StringRes instead of the project's generated R class. The wrong_file_name error text should come from the standard R resources, matching the rest of the codebase.

At the moment FileNamePreference imports org.briritia.domometer.StringRes and uses StringRes.wrong_file_name in two places. One is the summary shown when isValidFileName rejects the entered text. The other is the Toast shown after a rejected edit, which appears just after updateSummary. The file-name rule and the summary fallback behaviour do not need to change. Only the resource reference is wrong: the project is moving to R.string, R.layout, R.xml, R.array and R.id. EMailPreference, JournalActivity, TariffsGraphActivity and PrintActivity get the same treatment, so this class should not keep the old holder.

The plan is to swap the import for org.briritia.domometer.R and use R.string.wrong_file_name at both sites. I won't keep a local alias, because that would just bring the indirection back. I still need to confirm that wrong_file_name exists in the strings resources. I also need to check that nothing else still imports StringRes, or that class can't be deleted. A useful check is entering an invalid name and making sure both the summary and the Toast show the same localized text.